The address form helpers no longer match the address form. The form's view model is now its own abstract class, `EditAddressViewModel`, and no longer an alias of `AddressViewModel`. The form now builds the user API's `EditedAddressData` itself, and its screens are reached as `ScreenContract`. The helpers still expect the old shape, so the form does not fit together.

The form also needs support it lacks today:
- listing a country's states by its code,
- rejecting a street line for a country the lookup does not serve, or one with no street number where the country requires one, with a clear French message,
- running its coroutines on a given work context.

Today this file declares `EditAddressViewModel` as a typealias of `AddressViewModel`. It converts the nested `AddressViewModel.EditedAddress` into `EditedAddressData`, filling a missing gender with 1L and requiring `countryData` with "Pays manquant". It wraps both saving and updating around that conversion. `onAddressLoaded` hangs off `AddressFormPresenter`. Now that `EditAddressViewModel` is a real abstract class elsewhere, and `AddressViewModel` has become the alias pointing the other way, the old alias here would clash. The nested `EditedAddress` type the conversion relies on probably no longer exists in that form either.

So I drop the alias and the conversion. `createAddress` now takes `EditedAddressData` directly and just calls `saveAddress`. The `updateAddress` overload taking the form's address goes away, since the repository's own `updateAddress(id, EditedAddressData)` already serves. The catch is that the gender default and the missing-country check lived in the conversion. Whoever builds `EditedAddressData` now has to apply them, and that still needs a look in the view model.

`onAddressLoaded` moves onto `ScreenContract`, because that is the type the form holds its screen as. It casts to `AddressFormPresenter` before calling `triggerPhoneFocus`. I could push `triggerPhoneFocus` into `ScreenContract` instead, but that widens a shared contract for one form. The cost of the cast is that any other screen implementation will fail with a cast error at runtime rather than at compile time.

Several small pieces are added alongside:
- `AddressCountryData.code` returns `iso2`, which is the key the states are looked up by.
- `getStates` filters `getCountriesList()` by `iso2`, ignoring case, then flattens each country's `states`. Null state lists become empty, so a country with no states, or an unknown code, yields an empty list. It returns pairs of state `iso2` and label.
- `validateAddress` throws `FormException` with "Pays non géré : <label>" when `isValidCountry` is false. When `requiresStreetNumber` holds and the street line contains no digit at all, it throws "Numéro de rue manquant : <line>". The digit test is deliberately loose: any digit anywhere passes.
- A `CoroutineLauncher.Companion.launch` overload takes an optional context plus a work context. It combines them when a context is given, otherwise uses the work context alone, then delegates to the existing four-argument launch with null in the third slot.

Tests should pin down the following:
- `getStates` matches a lowercase code against an uppercase `iso2`.
- `getStates` returns an empty list for a country whose states are null.
- `validateAddress` rejects an unserved country before it checks the street number.
- It accepts a digit-free line when no street number is required.
- It rejects "rue de la Paix" but accepts "12 rue de la Paix" when one is required, with the exact messages.
- `createAddress` passes its data through to `saveAddress` unchanged.